The navigation screens and commands check their constructor and intent arguments through a cryptic `kotlin.h.c.k` helper with an unclear `k.b(...)` call. Readers cannot see what the check does. The classes should use the standard, readable Kotlin runtime null-check, so the intent is obvious and stays consistent across the package.

Right now ShopScreen's constructor calls `k.b(data, "data")`, which is imported from `kotlin.h.c.k`, before it stores the VideoDialogState. The name is unclear. Judging by the argument pair it is probably a parameter null-check, but nothing in the code says so. The same pattern appears in the sibling dialog screens (MainSettingsScreen, MainStatsScreen, DailyChallengeDataScreen and others), in the Show*Command classes, and in the intent screens' `getActivityIntent`. So this is a sweep across the package and not a one-file fix.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string, still before the field assignment. I prefer this over a hand-written null check or `Objects.requireNonNull` because it keeps these classes uniform with the rest of the Kotlin-interop code and keeps the "data" name in the failure message. A test should confirm that constructing ShopScreen with null throws, and that a non-null value is stored unchanged. I'll also check any unshown files that still import the old helper.